The contract database migration is hard to read and does not line up with the Realm API the rest of the data layer is moving to. It implements an interface called `ela`, takes an `ekd` parameter, and gets its schema through `w()`. Adding, renaming and removing a field are all calls to `a` or `b`, so nobody can tell what a step does or check the order of the version 5 renames. The migration should use the standard Realm migration types and method names, so it reads clearly and builds against Realm directly. Each step must keep exactly its current effect.

Today the class implements `ela` and overrides `a(@br ekd realm, long oldVersion, long newVersion)`. It gets a schema of type `eli` from `realm.w()`. From there everything is a one-letter call. `schema.a("Contract")` looks up a class. `.a(name, type, attributes)` adds a field, `.a(oldName, newName)` renames one, and `.b(name)` removes one. What these names mean is unclear. Adding a field and renaming one differ only by argument types, so a reader has to check the arguments to know whether a step adds a column or renames it. That is risky in the version 5 block, where renames and removals are chained and their order matters.

Other models are already moving to plain Realm. They call `Realm.getDefaultInstance`, `where`, `copyFromRealm` and `insertOrUpdate`, and they use the standard RxJava operator names. This migration should match, so I'll write it against `RealmMigration`, `DynamicRealm` and `RealmSchema`. The override becomes `migrate`, with `@NonNull` from the Android support annotations. The schema comes from `getSchema()`. Class lookups use `get`, and field changes use `addField`, `renameField` and `removeField`. I could keep the short names and add comments, but that leaves the class tied to an unclear interface. I'd rather use the real Realm names and not keep a separate type that only this file uses.

The behaviour must not change. The steps fall through. Each bumps `oldVersion`, so an old database runs every later step in order, and the last step does not bump it yet. I keep `FieldAttribute.REQUIRED` exactly where it is now. `isTrade` is added as `Boolean.class` and required. `referMainContractId` is chained on after it with no attribute, so it stays optional. In version 5, `name` must become `contractCode` before `nameCN` can be renamed to `name`. Swapping those calls would make the second rename collide with a field that still exists. The removals of `symbolNameCN` and of `nameCN` on `Category` and `Exchange`, and the renames to `currencyName`, `abbreviation` and `zoneName`, stay as they are. The `Logger.d` call, the update-time and checksum reset that forces the contract table to refresh, and the delayed `notifyTokenInvalid()` also stay untouched.

Two things outside this method still need a look. The code that builds the Realm configuration has to pass this class where a `RealmMigration` is expected, and its schema version has to stay the same. The `Event` and `FieldAttribute` imports remain, and the new Realm and annotation imports have to resolve in this module's build.

A test should open a database at each old version the steps cover and check the schema after migrating. Starting from the oldest version must apply every step. `ContractDescription` must gain `productWorth` and `productAlias`. `Contract` must gain `quotesDisplayType`, `symbolId`, `productId`, a required `isTrade` and an optional `referMainContractId`. After the version 5 step, `Contract` must have `contractCode`, `name` and `currencyName` and no `symbolNameCN`. `Category` and `Exchange` must no longer have `nameCN`. The stored checksum should also differ from its value before the migration.